The alert dialog builders across the app (MyAlertDialog, and MyAlertImageDialog on the registration screen) have to move to a new builder API. That API names the message body setter setContent instead of setMessage, the checkbox toggle setCheckBoxVisible instead of setCheckboxVisible, and the finishing call build instead of create. On this competition paper preview screen, three dialogs still use the old names: the "remove all" confirmation when taking the last topic or the whole paper out of the basket, and the estimated-time warning with its "don't show again" checkbox. The screen has to keep compiling and behave exactly as it does now.

Today this activity builds three MyAlertDialog instances through the inner Builder, chaining setMessage, the button setters and create() before show(). The first is the single-topic removal in removeTopicFromBasket. The second is the paper-level "remove all" confirmation, whose positive action branches on App.arrangeRoute. The third is the timeout hint, which uses the dialog_with_checkbox layout and setCheckboxVisible(true), then reads ((MyAlertDialog) dialog).isChecked() in its negative button to store the timeout_hint preference. The builder's method names are changing, so every call site has to follow or the build breaks. The other screens (basket, login, WeChat login, privacy policy, holiday assignment, registration) are being moved in the same pass.

I'm doing a direct rename rather than adding compatibility aliases on the builder. Aliases would leave two names for the same thing and let old calls creep back in. The mapping is mechanical. setMessage becomes setContent, create becomes build, and setCheckboxVisible becomes setCheckBoxVisible. Where the privacy dialog used setMessageGravity, it becomes setGravity. The image dialog is different: setImage becomes setImageResouce and it ends with getDialog() instead. That spelling is odd but it is what the new API exposes, so I use it as given.

I leave everything else in these chains alone: setContentLayout, setCancelable, setTitle, the listeners, and the isChecked cast. I still need to confirm that build() returns something with show(). I also need to confirm that the dialog passed to the listeners is still a MyAlertDialog, otherwise the cast in the timeout hint fails at runtime. A check should open each of the three dialogs and confirm four things:
- the message text appears
- both buttons do what they did before
- the checkbox is visible
- ticking the checkbox still stores the timeout_hint preference